The online theme page builds its query parameters (version, channel, token) through helpers that are being split up and renamed across the project. So this base activity stops compiling, and it could send wrong values to the theme server. The page should keep sending the same launcher version, channel code and account token, using the helpers the rest of the code now relies on.

AbsThemeOnlineActivity fills paramsMap for the WebView URL: screen size, a fixed package name, the version name of com.qihoo360.ilauncher, a channel string, language and locale, and a token. Today the version and channel come from ConfigurationUtils (getVersionName, getChannel) and the token from TokenManager. The helpers are being reorganised. Version lookup now lives in ApkInstaller.getVersionName, the channel is exposed as DeviceInfo.getLc, and token storage moves into AccountPrefs.getInstance(...).getToken(). Sibling classes such as OnlineThemes are getting the same kind of rename, so I only repoint the three calls and fix the imports. I leave the parameter keys, order and values alone. I do not add a compatibility shim in ConfigurationUtils, because that would keep two paths to the same data.

The whole block sits inside a catch that swallows every Exception. If one of the new helpers throws, the parameters after it are silently dropped, so I need to check that each one behaves the same as the helper it replaces. I should still confirm that DeviceInfo.getLc returns the same channel string that getChannel returned. A test should build the URL and check that ver, lc and token match the values from before.